The tab-routing code for the new, hot and my topic lists compares `currentTab` against the bare numbers 1, 2 and 3, and a comment has to explain that these match the named tab constants. Nothing ties the two together. If a constant changes, responses quietly land in the wrong list. Make the comparisons use the tab names so the link is explicit and the comment becomes unnecessary.

Today `currentTab` starts at the literal 1. The response handler for 616 and 627 picks the target list by testing `currentTab` against 1, 2 and 3. It does not route by which request produced the reply, because 616 serves both the new and the hot list. The fields `tabNew`, `tabHot` and `tabMy` hold those same values as private final ints, and the only thing linking the literals to the names is a comment. I replace the initializer and the three comparisons with `tabNew`, `tabHot` and `tabMy` and drop the sentence that ties literals to constants. I keep the remark about routing by the current tab and the null/empty handling, since that behaviour does not change. Similar literal comparisons are being cleaned up in neighbouring activities at the same time.

The values stay identical, so behaviour does not change. I only need to check whether other places in this file still compare `currentTab` with bare numbers, for example tab switching or refresh handlers. Any such places should switch to the names as well, or the inconsistency remains. `tabNew` is presumably 1, going by the old comment, so the initial tab is unchanged. Nothing here fixes the routing-by-current-tab race itself. A test would pin down that a 616 result with the hot tab selected fills `hotList` and leaves the other tabs alone, and that an empty page-1 result clears only the selected tab's adapter.